ReviewCommentController no longer compiles. The base controller and ReviewCommentParent have moved to Kotlin property style and new names. The controller still overrides getCallback and setCallback as separate functions. It also builds ReviewCommentParent with the old argument names: userName, reviewId, commentLevel1Id, commentLevel2Id and freshCommentId. The controller needs to build again without any change in behaviour. Setting a callback must still let that callback toggle touch handling on the controller's RecyclerView. Opening a review on a given comment, sub-comment or grand-sub-comment must still locate the same target. This matters because the review comment screen and its deep links depend on this controller.

Today the controller forwards callback to the superclass through a getCallback override. A setCallback override stores the value in super.callback and then calls callback?.toggleRecyclerViewTouch(recyclerView). The base controller's callback is probably now an open Kotlin var, like TTSReviewDetailBottomPanel, which now overrides pagerCount as a val. If so, function overrides of the accessors no longer match anything. I'll replace both with a single override var callback. Its getter returns super.callback. Its setter assigns super.callback and then calls toggleRecyclerViewTouch, so callers that write `callback = ...` keep the side effect. A null callback is stored but skips the toggle, the same as before. The ordering stays the same: assign first, then toggle. I'm keeping the side effect in the setter rather than moving it into an init or attach step. Moving it would change when the fragment's bottom bar gets its paging button wired to this RecyclerView.

For ReviewCommentParent I'm only renaming, while keeping the mapping across all four branches. userName becomes authorName and reviewId becomes hostId. The comment ids map by position. The level-1 id goes to findCommentId, the level-2 id to findSubCommentId, and the deepest, "fresh" id to findGrandSubCommentId. The branch logic does not change. No target gives a bare parent. Only findCommentId set makes it the top-level target. Level1 set means findCommentId is the parent and the target is a sub-comment. Both levels set gives all three ids. I need to check the constructor's defaults for the omitted parameters, because an empty value has to keep meaning "no target".

A test should set a callback and check that toggleRecyclerViewTouch receives this controller's recyclerView. It should also build the parent for each depth of target and assert which find ids are filled in.